The third argument of `requestBid` on bid ads is named `timeOut`, but it is actually the floor price for the bid. Likewise, `isInternalError` flags 4xx responses, which are client errors. These misleading names make the bidding code hard to read and easy to misuse. Rename them so they say what they mean.

In `HttpBidAd.requestBid` the third parameter is called `timeOut` and is passed straight to `BidAd.requestBid`. There it becomes the starting value for `contentRequest.requestPrice`, is raised to `bid_floor` cents when that setting is positive, and is rounded down to cents. So it is a price, not a duration, and the comment in `BidAd` that gives examples with "a timeOut of 0.537" reads oddly because of it. I'm renaming it to `floorPrice` in the open base method, the final override and the super call. The base comment's example changes to match, and so do the test helpers `bid` and `floor` in `HttpBidAdTest`, which use the same name. Behaviour stays the same, and the Kotlin callers I know of pass the argument by position. Named-argument callers elsewhere still need a look.

In the non-200 branch the flag `isInternalError` is true for codes from 400 up to but not including 500. Those are client errors, so I'm calling it `isClientError`. The error code it selects (10 versus 0) and the message stay as they are. The existing `floorRules` test already pins the floor arithmetic, and it should still pass unchanged apart from the renamed parameter.